The level display code for the multilevel screen builds each level's "persons – credits" label in a throwaway local with a test-style name (testFirst, testSecond, testThird), then sets it on the text view. This reads like leftover debugging scaffolding. The labels should be set directly and read cleanly, with the same text shown on screen as before.

In the switch over levels 1, 2 and 3, each case formats the activity_multilevel_people_credits string with the number of people and that level's credits from mPreferences. The result goes into a local named testFirst, testSecond or testThird, and the next line passes it to personsAcreditsA, personsBcreditsB or personsCcreditsC. The locals are used only once, and their "test" names suggest temporary code. I'll pass the String.format result straight into setText in each case and drop the locals. The arguments and their order stay as they are, and so does the updateGridViews call for each level's grid. This fits a wider cleanup pass elsewhere, such as swapping magic numbers for Build.VERSION_CODES and Log constants and renaming odd parameters.

I'm not pulling the three near-identical cases into a helper. That would be a bigger restructure than this tidy-up needs. Behaviour should be identical, so a test only needs to confirm that each level's label still shows the formatted people count and the correct level's credits.